A single `HttpFetcher` is shared across callers, but its retry count lives on the instance. Overlapping `fetchUrl` calls on the same fetcher can consume or reset each other's retries. Each call should get its own independent retry budget, whatever other calls are doing.

Today `fetchUrl` keeps `retryCount` in an instance field. On an `IOException` it increments the field, recurses, and decrements it in a `finally`. Sequential calls therefore return to zero. Concurrent calls, though, read and write the same field without synchronization. One call's failures can push another past the `retryCount >= 2` cutoff, so that call returns "" without trying. The unsynchronized increment and decrement can also interleave and leave the field off from where it started.

Making the field atomic or synchronizing would still share one budget among unrelated calls. The count really belongs to a single call chain, so I'll pass it as a parameter. The public `fetchUrl(url)` will delegate with 0, and the catch block will recurse with `retryCount + 1`. The cutoff check and the immediate, no-delay retry stay as they are.

The other `HttpFetcher` with `download` has the same field-plus-finally pattern, resetting to 0, and should get the same treatment. Tests should cover two things. First, a call made after a failing call starts with a fresh budget. Second, concurrent calls on one instance against an unreachable URL each try the number of times implied by the cutoff.